The room test's Seat helper assumes every simulated player lands at a table owned by someone else. A new table-game test needs a player who opens and owns a fresh table in a room, with the other player joining it. The helper should support both cases and check ownership in each.

Today the Seat constructor connects, logs in, joins the given room and reads the reply. It then asserts that the table owner's id differs from the seat's own id, with the message "the second player sits at another table". That fits the existing room tests, where the seat joins a table the MIDlet already holds. A test where the seat opens a new table itself and owns it would trip that assertion, so the helper cannot be used there.

I'll add a second constructor that takes a boolean saying whether this seat comes first. The one-argument constructor delegates to it with false, so existing callers behave as before. Rather than skip the check when the seat owns the table, I'll assert that the owner id equals the seat's id exactly when the flag is set. That pins ownership down in both directions. The assertTrue import then has no use. The new grid-round test in the table-games tests opens a seat with true and a second seat with the one-argument form.